The blood-pressure stats and calendar screens ask whether medication is enabled in three different ways. The stats task keys off the show-all setting, the day list uses one medication flag, and the month calendar uses another. So whether the "most taken" medication record is picked or the medication icon appears can differ from screen to screen for the same profile. The screens should follow one profile setting for medication context and agree with each other. Alongside this, the sys/dia formatting helpers should carry clearer systolic/diastolic names so call sites read plainly.

In StatsUpdateTask, each configured slot with records gets a worst reading from BpHelper.pickHigherReading and a representative record from BpHelper.pickMostTakenRecord. The representative is set to null when frag.profileSettings.isShowAll() is true. Other screens decide the same question differently. CalendarDayFragment hides the medication icon on isMedicationDisabled(), and CalendarDayBinder looks up the most-taken record only when isMedicationHidden() is false. Show-all is a display mode, not a medication setting, so tying the representative to it looks like the bug. A profile with medication turned off but show-all off probably still gets a representative here. The other two checks may also drift apart.

The clean fix is one predicate, isMedicationContextDisabled(), used at all three sites. That is better than patching StatsUpdateTask to call one of the two existing methods and leaving the other in place. The null-representative case needs care. The fragment comment says the representative must be non-null whenever medication is enabled, because it is dereferenced. So the stats task has to pass null exactly when that same predicate says disabled, or the day list will dereference a null. Slots without records still get a row with count 0, and that path stays as it is.

In the same pass I rename AmountFormatter.formatSys/formatDia to formatSystolic/formatDiastolic, and the settings colour getters to getSystolicColor/getDiastolicColor. That touches StatsUpdateTask, CalendarUiUpdater, CalendarDayFragment and CalendarDayBinder. The average rounding, half up, stays unchanged. A test should pin down that with medication context disabled, the stats slot data has a null representative and the icon is hidden. With it enabled, the representative should be the most-taken record even when show-all is on.